Toast calls across the app still go through the old ToastHelper entry points, some from toast.ToastHelper and some from app.toast.ToastHelper. They should all go through the single toast.ToastUtils API, so there is one consistent way to show a toast.

In IntimateFriendDeleteViewHolder, the restore-invite callback calls ToastHelper.showResourceDefault. On success it shows vst_string_moment_action_success, after restyling restoreTv with the invited-restore background, color and text. On failure it shows chat_room_notice_send_failed_toast. The import is toast.ToastHelper. The wider effort is to move every caller onto toast.ToastUtils, so this file changes its import and both calls to ToastUtils.showResourceDefault. The resource ids and the success/failure branching stay exactly as they are.

Here the method name already matches, so the swap is mechanical. In other files, callers of ToastHelper.show also become showResourceDefault, and some imports move off app.toast.ToastHelper. Probably ToastHelper can be retired once no callers remain, but that still needs a look across the project. A test should check that the success and failure branches each still show their own string resource through ToastUtils.